The bill list screen, like the other list screens, calls its adapter through unclear one-letter methods such as `n()` and `a(...)`. These are hard to read and tie us to one adapter library build. The screens should use the adapter's descriptive, named methods instead, with no change in behaviour.

Today the refresh handler in BillListActivity sets `immersiveEnabled`, calls `billAdapter.n()` to drop the empty view, resets `pageIndex` to 1 and reloads. In showBillList, page 1 replaces the data through `billAdapter.a(...)`: an empty list when the page comes back empty, plus the empty view when `immersiveEnabled` is true, or the fetched bills otherwise. Later pages already use `addData`, and the empty view already goes through `setEmptyView`. The short names mean remove-empty-view and set-list, so I map them to `removeEmptyView()` and `setList(...)`. That keeps the page-1 replace and later-page append logic as it is.

The same pattern runs through OverdueDetailActivity, RecordListActivity, SearchNewsActivity, IntegralListActivity and InvoiceHistoryDetailActivity. In those, `b(view)` becomes `setEmptyView`, `b(list)` becomes `addData`, and `a(int[])` becomes `addChildClickViewIds`. I rename them all together so no caller is left on the old names. The overloaded `a`/`b` are the risky part, because each call has to be matched to the right method by its argument type. A test should check that an empty first page shows the empty view only after a refresh, that a non-empty first page replaces the list, and that later pages append to it.